The perpetual current-order fragment does not build against our codebase. Its imports point at an `unnamed` package, and the base fragment, dialog, observers, paging listener, plan-order holder and click-throttle helper it names don't match the classes the app actually provides. The history-order fragment and the order-detail activity have the same problem. Please make the current-order screen compile and use the app's real shared components. Behaviour must not change: the normal and plan tabs, filter-driven reloads from page 1, the cancel-all confirmation with its 600 ms click guard, and per-order cancel.

The fragment shows open perpetual orders in two tabs that share one paged list. A `ListMultiHolderAdapter` registers key 0 for normal orders and key 1 for plan orders. An activity-scoped `FilterViewModel` supplies the market and side, and any change to the filter sets `pageNumber` back to 1 and reloads. Both cancel paths and both list fetches run on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()` and are bound with `bindUntilEvent(FragmentEvent.DESTROY)`. The logic is fine. The trouble is that every shared dependency is imported from an `unnamed` package whose name is unclear and which doesn't line up with the project's own classes, so the file can't compile.

The fix is to point each dependency at the class the app really has. The schedulers come from RxJava (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`) and `FragmentEvent` comes from rxlifecycle2. The project's own types are `BaseRefreshFragment`, `CommonCenterDialog`, `CommonObserver`, `LoadListener`, `PerpetualOrderHolder`, `PerpetualPlanOrderViewHolder`, `SwipeRefreshWrapper`, `EmptyViewWrapper`, `FilterFastClickAspect` and the utils under `com.quarenia.trade.utils` plus `ToastUtils` from uicommon. The history fragment and detail activity are getting the same treatment, so I'm using the same targets they use: `BaseRefreshFragment`, `LoadListener`, `SwipeRefreshWrapper`, `PerpetualPlanOrderViewHolder`, `FilterFastClickAspect`. That keeps the screens consistent. I'm not writing local shims or adapter classes, because the shared components already exist and duplicating them would just drift.

A few substitutions are more than a rename and need care. The old code used `SimpleOnLoadListener`, which was probably an adapter with default bodies. It becomes a direct `new LoadListener()`. If `LoadListener` is an interface or abstract class, the anonymous class has to implement everything it requires, so I need to check its declaration against the `onRefresh` and load-more methods the fragment overrides. The dialog moves from `ConfirmDialog.Builder` to `CommonCenterDialog.Builder`, keeping `setMessage` and `setOnConfirmListener`, and I need to confirm that builder exposes both with the same lambda shape. The throttle now reads and writes `FilterFastClickAspect.getLastClickTime`/`setLastClickTime`, and the 600 ms comparison with `>=` stays exactly as it is.

The observer swap needs the closest look. The four network calls now subscribe with `CommonObserver<HttpResult...>` and override `onFailure(ResponseError)`. The LiveData observer on `viewModel.getFilter()` also becomes `CommonObserver<FilterViewModel.Filter>` with `onChanged`. The history fragment imports `androidx.lifecycle.Observer` for its filter observer instead. So I still need to verify that `CommonObserver` can actually serve as a LiveData `Observer`. If it can't, the filter observer should use the androidx type. Either way, observing with `getViewLifecycleOwner()` stays, so the observer is still dropped when the view is destroyed.

Some things stay exactly as they are: the holder keys 0 and 1, which also serve as tab ids, the page size of 10, the cancel-all wording chosen by whether the market is empty, the empty-view and pull-refresh wiring, and the try/catch that swallows throwables while building the dialog. Switching the superclass to `BaseRefreshFragment` has to keep `initViews`, `rootView` and `bindUntilEvent` available. I'll check that before relying on it.

For verification, the first bar is that the module compiles with these three screens converted. After that, a test or manual pass should cover four things. Changing the filter reloads page 1 of the active tab. Two cancel-all taps within 600 ms open only one dialog. The dialog shows `cancel_all_order_confirm` when no market is set and the current-market string otherwise. A failed cancel or fetch reaches `onFailure` and toasts the error message. The plan tab should also render through the new view holder with no change in layout.